The public static map in UploadService that ties each upload type key to its entity class is named `kvs`. The name says nothing about what the map holds, so anyone reading UploadThread, OffDataActivity or the upload tests has to go back to the declaration to find out. The map should get a name that says it maps upload types to entity classes. Every place that reads it should keep working exactly as it does now, and no behaviour should change.

Right now UploadService has a `public static Map<String, Class> kvs`, filled in a static block with ten entries. Each key is a Constants string such as ArrivePackageScanDataServiceImpl or WeightScanService, and each value is an entity class such as PdaArrivePackage.class or WeighEntity.class. The javadoc already explains its purpose: keys must match the strings used in addAllTask and addUploadData, and the size is passed to UploadThread. The name is the only problem. "kvs" just means key-values, which is true of any map. Callers write `UploadService.kvs.get(type)` and learn nothing about what they get back.

I'm going with `typeClasses`, since the map goes from type key to class. I'm not wrapping it in a getter or a lookup method, although the many direct `get` calls could suggest one. That would widen the change beyond a rename. The field stays public static and mutable as before, and it is still the same HashMap with the same entries. Because it is a static field, every reference needs the new name or the build breaks. That helps here: the compiler will point out any use I miss. Comments are the exception, because they compile fine with the old name. The comment in OffDataActivity's initData that mentions `UploadService.kvs` has to be fixed by hand.

The references to update are `startUpLoadThread` in this class, `executeTask` in UploadThread, the row click handlers and the initData comment in OffDataActivity, and the test base UploadServiceBase, which builds an UploadThread from the map's size. I should also probably search for any reflection or string use of "kvs" elsewhere. No new test is needed. The existing upload tests should still pass, and the test base still builds UploadThread from the same size, which stays ten.